The word list fragment no longer fits the vocabulary API. The repository's vocab data is now the vocab library's word source type, and per-level words are fetched from it by group index, so the fragment's current per-level lookup does not build. The fragment also grabs the words repository from the service registry in its constructor, which ties its creation to the registry already being populated. Construction should not depend on that, and the level's words should still show, in both the initial list and on refresh.

Right now the fragment looks up the repository under ServiceKeys.wordsDbKey in its no-argument constructor and keeps it in a final field. It then calls getVocabData().getWordsForLevel(index) in two places: in refreshWords, and in onCreateView when a level is chosen. getVocabData on VocabRepository now returns com.talvenor.vocab.WordSource rather than VocabData. Going by the Power Citizen source, the per-level call on that type is groupAt(oneIndexLevel). So both call sites have to use groupAt with the same one-based level index they pass today.

I also want the registry lookup to happen later. Fragments are built through their empty constructor, and probably not always at a point where the registry already holds the words repository. onCreateView is the natural place for the lookup. refreshWords already requires onCreateView to have run first, because words, wordGrid, emptyText and the adapter are set there, so the repository set up there is ready for every refresh. That means the field can no longer be final. The lookup runs once per view creation instead of once per instance, which is cheap, and it also picks up a replaced repository after the view is recreated.

Other code has to move with this: VocabRepository, the abstract WordSource, the Power Citizen source, and the word list screen activity, which now reads getVocabData().allWords(). A test should check three things. Creating the fragment must not touch the registry. After onCreateView with a "level.key" bundle, the list must hold groupAt of that level. A later refreshWords must refill the same list instance and still switch between the grid and the empty text.